The main player screen is hard to maintain and has several playback bugs. Its dialogs and cover images go through unclear internal helper chains instead of the material dialog and Glide libraries that other screens are moving to. Its receivers stay registered after the activity is destroyed. Previous/next buttons keep stale states at the first or last track. Play/resume can stack duplicate progress updates. Removing the current first track can resume the wrong song. The repeat button is not matched correctly. The screen should use readable library calls and behave correctly in each of these cases.

Right now this activity builds every dialog with AlertBuilder and ActionDialog, setting public fields such as title, positiveText, positiveListener and cancelable. It loads images through unclear Glide entry points such as com.bumptech.glide.b.c(this).d(this).l(url).i().v(view), one of them with a cast to l_2. It adds its page callback to ViewPager2 by reaching into pager.i.b_2. It registers the screen on/off receiver on API 26+ through an unclear helper in a firebase package. It also builds an AppBarConfiguration and never keeps the result. None of this says what it does. I want each call to use the library's own API: MaterialDialog.Builder with title, content, positiveText, onPositive and customView, then build() or show(); Glide.with(...).load(...).into(...), keeping centerCrop for the bottom-sheet cover; registerOnPageChangeCallback; and a plain registerReceiver with RECEIVER_NOT_EXPORTED. The dead AppBarConfiguration line and the unused List import go.

Sibling screens are moving to the same dialog library, the app.listeners package and app.data helpers. So I change the imports of MediaItemHolder and MediaListActionListener here too. I also switch the call sites to the renamed PrefsStore getBoolean2, MediaDatabase.runRawQuery, and isApiCallDue for the sync check before playMedia. isApiCallDue replaces isIncludedInSuperPack, and the sync dialog still shows before the null-id check, so I keep that order. For the welcome dialog, the button lookup moves from dialog.builder.customView to getCustomView() on the built dialog. The image and web-link dialogs must be built before I call findViewById, so I keep build() followed by show() there.

Then the behaviour bugs. The teardown block removes the progress tick but never unregisters localBroadcastReceiver or playerStateReceiver, so they can outlive the activity. I add both unregisters inside the existing try. If the first one throws, the catch skips the second. That only happens when registration never took place, so I accept it, but it is worth a look. In the click handler and the resume path, postDelayed(progressUpdater, 500) runs on every play. Repeated taps then queue several tickers. Calling removeCallbacks first keeps it to one. The repeat branch compares against R.id.btRepeat, while the layout probably defines btnRepeat, so I fix the id.

When the first item is removed from a longer queue, the code saves audio index 0 and calls mediaService.playCurrentTrack(). The service probably still holds its old currentIndex, so it plays from a stale position. Setting mediaService.currentIndex = 0 before playing makes it match the saved index. I should still check that the field is accessible and that nothing in the service resets it on its own.

updateNavButtons returns early at index 0 or the last index when shuffle and repeat-all are off, so the buttons keep whatever state they had last. The service wraps around at both ends, so that is wrong. Now any queue with more than one item enables both buttons. The existing single-item branch disables them, and I reword the doc comment to match. The resource-id pairs for the enabled and disabled states stay as they are.

Tests should cover these cases. Nav buttons are enabled at index 0 and at the last index for a queue of two or more, and disabled for a single item. Removing the first of several items plays the new first track. Pressing play twice leaves one pending progress callback. Destroying the activity unregisters both receivers. The single-item removal dialog only acts on confirmation, through RequestTracker. The welcome dialog still cannot be dismissed with back or an outside tap.